The composable lambdas call the composer through one- and two-letter methods such as B(), P(), V(), Y(), o(), j0() and K(). A reader cannot tell which call checks for skipping, which skips to the group end or which opens a group. The calls should use descriptive composer method names instead, with rendering behaviour unchanged, so these bodies can be read and maintained.

In CallListContent.j the body first masks the changed int with 11. If that equals 2 and the composer's B() returns true, it calls P() and emits nothing. Otherwise it opens a group with V(key) for either the empty-list branch or the BillingBanner branch. The empty branch opens a nested group and picks RecordingsTopBar or DrawerContent based on the loading flag. Each group is closed with t(false). The logic is sound. The only problem is the names. B() is the skipping check, P() skips to the group end, and V() starts a replaceable group. I'm swapping those for getSkipping(), skipToGroupEnd() and startReplaceableGroup() on s0.p_2. The sibling lambdas (CallRecordRow, ContactCallCardContent, the settings and home lambdas) get the same treatment, including startReusableNode, createNode, useNode and rememberedValue.

The group keys, the & 11 == 2 mask, the branch order and the bitmask arguments 8, 64 and 4680 stay exactly as they are. I'm leaving t(false) alone here because it isn't part of this rename. I only rename; I add no wrappers and change no logic, so the call sequences match one for one. All the other call sites of the old short names across the project still need a look, along with s0.p_2 itself, so that the new names resolve. A test should check that an empty list shows RecordingsTopBar while loading and DrawerContent otherwise, that a non-empty list shows BillingBanner, and that a skippable recomposition emits nothing.